Today an auto-upload folder can only be turned on or off, and its files upload over any network whether or not the device is charging. Users want to set, for each folder, uploads to happen only on Wi-Fi and/or only while charging, so they can protect mobile data and battery.
AutoUploadFolder is the row model for the synced_folders table. It carries the id, account, type, enabled flag and enabledTimestampMs, but nothing about network or power conditions.

I add two Booleans, wifiOnly and chargingOnly, to the AutoUploadFolder data class. Each gets a default of false so every existing constructor call still compiles and keeps today's behaviour of uploading on any network. I put them last, after enabledTimestampMs, so positional callers stay valid. I also extend the class KDoc to describe what the two fields mean.

Other code has to follow. AutoUploadFolderParcelable must write and read both flags in the same order, after the timestamp and before folderName. AutoUploadPreferenceDialogFragment gets a switch for each flag, and each switch updates the folder with copy(). The synced_folders storage probably needs matching columns and mapping, which I still need to check. The upload worker has to honour the flags.

Tests should pin down two things. A parcel round trip must keep both flags. A folder set to Wi-Fi only must not upload on a mobile connection, and it should be left as a failed, retried upload.